The dialog helper in the utils package is named DialogUtiles, a misspelling that every screen showing error, loading or alert dialogs has to repeat in its imports and calls. We want it correctly named DialogUtils everywhere it is used, so the code reads cleanly and new call sites stop copying the typo. Dialog behaviour must stay exactly as it is.

SignUpSecondStepFragment imports com.garrivia.podu.utils.DialogUtiles. It calls it in three places. The error observer shows an error dialog only when the message is non-null. The inProgress observer shows the loading progress with R.string.str_loading while it is true and hides it when it is false. The misspelled name is the whole problem. The logic is fine, so I only swap the identifier to DialogUtils and leave the observers, the null check and the show/hide branching as they are. I am not adding a typealias or keeping a deprecated alias under the old name. That would leave the typo alive and invite mixed usage.

The rename has to land everywhere at once or the build breaks. That means the utils object declaration itself, which probably means renaming its file as well. It also means every caller: LoginFragment (including showInvalidateTokenAlert), AccountFragment, PaymentMethodFragment, PhoneDetailsSubscriptionFragment and this fragment. I should grep the project for any remaining DialogUtiles references, including in tests. Since behaviour is unchanged, a successful compile is the main check. An existing UI test that triggers an error or loading state would confirm that the dialogs still appear and dismiss.